File attachments in chat messages can't be opened. Tapping one should open the file's link the same way other message links open, with the file's name as the link's label. Whoever hosts the message view also needs a way to hear about file taps and about a file finishing loading.

HcMessageView builds its part views through an anonymous listener that passes article taps and article requests out through textListener. Nothing reaches file parts. The listener interface has onArticleClick and requestArticlePart but no file callbacks, so a tap on a file has nowhere to go. I'll add onFileClick(MessagePart.File?) and onFileLoaded(HcFilePartView) to that interface. In the message view, a file click turns into a ChatMessage.Link built from file.url and file.name and goes to textListener.onLinkClick. That reuses the existing link handling instead of adding a separate file route. A null file or a missing url should do nothing. onFileLoaded stays empty here because the part view shows its loaded state itself. Every class that implements the interface will need both methods, and that still needs a look.

Separately, EmojiText's isEmojiOnly is now read as a property rather than a call, so the place that sets isOnlyEmoji has to follow. A test should check that clicking a file with a url sends a link carrying that url and name to onLinkClick, and that a null file or a null url sends nothing.